The shared singleton that holds the BLE device model, the BLE callback and the selected device type is called AddDeviceState. Its name says it belongs only to adding a device, but other flows use it too. The Wi-Fi change screen for an existing thermostat is one of them. That makes the code misleading for anyone reading or extending those flows. The class should have a neutral name that describes general device state, and every caller should use that name. The add-device and Wi-Fi change screens must behave exactly as they do today.

Today ConfigWifiLastStepFragment depends on AddDeviceState.INSTANCE in several places. In onViewCreated it takes the current BLE model through getBleDevModel and passes it to onBleModelUpdated. In onResume it registers itself with setCallback(this), and in onDestroyView it clears the callback with setCallback(null). It calls getEnumAddDeviceType twice: once to pick the thermostat-specific Wi-Fi subheading, and once to choose between the thermostat icon and the teo2 icon. None of that has anything to do with adding a device. This screen changes the Wi-Fi of an existing thermostat, yet it reads from a class whose name suggests the add flow. That mismatch is the whole problem. The logic is fine; the name is wrong.

I'll rename the singleton to DeviceState and update every reference at once. That covers this fragment, FragmentRegBleWifiStepFiveV2, MiniSplitDeviceNameFragment, RegWireSelectionFragment and any other callers. I considered keeping AddDeviceState as a deprecated alias, or adding a thin wrapper with the new name. Either would leave two names for one piece of global state, and a grep would then need to find both. A clean rename keeps one source of truth. It also keeps the Java callers' INSTANCE access pattern the same, so the Java edits are purely mechanical.

This fragment has one subtlety I must not disturb. The callback is registered on every resume but cleared only in onDestroyView, so BLE events still reach the fragment while it is paused. RegWireSelectionFragment does it differently: it clears the callback in onPause. I'll leave both lifecycles exactly as they are and change only the receiver name. Changing when the callback is set or cleared would be a behaviour change and doesn't belong in a rename. The block comment above onBleModelUpdated names the old class, so I'll update it so the comment stays truthful.

On the Kotlin side, some callers now use property syntax, such as AddDeviceState.bleDevModel and assignments to bleDevModel and bleProcessCommunication. Under the new name I'll call the accessors explicitly: getBleDevModel(), setBleDevModel(...) and setBleProcessCommunication(false). Others, like enumAddDeviceType, isFromWifi and limitOfDeviceName(), keep their existing form. I still need to check how DeviceState declares each member, so these calls compile and the setter calls assign the same state the old assignments did. The non-null assertion before setBleDevModel stays as it is.

Mostly this needs a full build across both languages, plus a search showing no remaining AddDeviceState references, comments included. Beyond that, tests should pin down the unchanged behaviour. On this screen, a THERMOSTAT device type should still show str_wifi_msg_detail_thermostat and the thermostat icon, and any other type the generic text and teo2_black. The callback should still be non-null after onResume and null after onDestroyView. In the name screen, a SMART_BREEZ_EDGE save should still set the communication flag to false and store the model before sending the name command.